The two presenters that drive the top upgrade widget have names that say nothing about which screen they belong to. One is used by the nav bar decorations sheet and is built on the nav bar upgrade mapper. The other is used by the remover sheet and is built on the remover upgrade mapper. Reading either fragment, you cannot tell which presenter fits which feature. Give both presenters names that reflect their feature, and update the call sites to match, with no change in behavior.

NavBarDecorationsFragment attaches a TopUpgradePresenter to the widget found by vNavBarUpgradeWidget, passing null, 2 and null. That goes through the mask constructor: bit 2 is set, so the presenter gets a new NavBarUpgradeMapper. RemoverFragment does the same thing with TopUpgradeItemPresenter, which ends up with a RemoverUpgradeMapper. Both presenters extend BasePresenter<TopUpgradeView> and implement TopUpgradePresenterContract. They differ only in model and mapper, yet neither name says so, and "Item" in the second one means nothing. I plan to rename them NavBarTopUpgradePresenter and RemoverTopUpgradePresenter.

I'm choosing a plain rename over merging them into one generic presenter that takes a mapper. The mapper and model generics are different in each class, and a merge would change construction at both call sites. Renaming keeps behavior identical.

In this fragment only the import and the constructor call change. The arguments stay (view, null, 2, null), so the default mapper is still picked the same way. I also have to rename both class declarations with their constructors, and fix the RemoverFragment import and call. Then I'll search the project for any other references to the old names, such as tests, DI wiring or layouts, which probably exist somewhere. A test should check that each fragment's widget gets the right presenter type with the matching default mapper.